In TvSoloTask, starting the solo TV stream for the activity's current stream depends on the helper LifecycleExt.lifecycleScope and the coroutine class TvSoloStreamJob. Both are being retired. The stream should still start in the activity's lifecycle scope, through the standard AndroidX API, with no change in behaviour.

The branch reads activity.currentStream and returns early if it is null. Otherwise it launches a coroutine with BuildersKt.launch, an empty context and CoroutineStart.DEFAULT. The scope comes from LifecycleExt.lifecycleScope(activity), and the body is a TvSoloStreamJob built with the activity, the stream and a null continuation. I want to take the scope from androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(activity) directly. For the body I'll pass a Function2 lambda that forwards to a suspend function, SoloStreamCoroutineKt.soloStreamCoroutine(activity, current, cont). I'll cast the lambda explicitly so it matches the launch signature. This is the same shift AdultContentGuard makes, where a lambda now calls checker.run. It avoids keeping a hand-written continuation class with a null placeholder.

The null guard, launch context and start mode stay exactly as they are. The scope lambda ignores its scope argument, so the suspend function has to run without it. I still need to check that soloStreamCoroutine does what TvSoloStreamJob did, and that no other code still references LifecycleExt or TvSoloStreamJob. A test should confirm that a non-null current stream starts exactly one job tied to the activity's lifecycle, and a null stream starts none.